Several layout and shape helpers are called through single-letter names such as SizeKt.g and RoundedCornerShapeKt.a. At each call site you have to look up what the letter means, and that makes the player button, its corner shape and the settings card harder to read and review. Calls to these helpers should use descriptive names that say what they do. The behaviour and the values passed must stay exactly as they are.

In PlayerIconButton the glass surface is sized with SizeKt.g(base, side). The button shape falls back to RoundedCornerShapeKt.a(28f) when the defaults bit 4 is set or no shape is given. The card also takes RoundedCornerShapeKt.a(28f). Nothing is wrong at runtime. The problem is that "g" and "a" say nothing, so whoever checks the 28f radius or the side-length sizing has to look the helpers up. I'm switching these calls to SizeKt.size and RoundedCornerShapeKt.RoundedCornerShape, the descriptive names the rest of the project is moving to. Other screens do the same with PaddingKt.padding, SizeKt.height, SizeKt.FILL_MAX_SIZE, BackgroundAndClickable.background and BoxScope's constraints and density fields.

I could add local wrapper functions in this object instead. That would leave two names for the same helper, though, and the other files would still need changing. Renaming at the helpers themselves, and updating every caller in one pass, keeps the project consistent.

Arguments, their order and the dark/active logic stay the same. That includes isDark || isActive, the 0xFF1C1B1F colors and the changed/defaults flags. Only the callee names change. The one risk is a caller that still uses the old letter and stops compiling, so I need to search all files for leftover SizeKt.g and RoundedCornerShapeKt.a calls. No behaviour test is needed beyond a build. A quick render check should confirm the button keeps its side length and the card keeps its 28 corner radius.